The face verification screen-view events we send to CleverTap carry the wrong properties. "native" and the screen name, such as "faceVerificationSuccess", are reported as page-from and page-to. They should be reported as the page type and the page view, so analytics can segment biFaceVerificationView events by screen correctly.

Each face verification tracker's trackPageExpose builds a ClevertapEventData with named arguments. It passes "native" as pageFrom and the screen identifier (faceVerificationSuccess, turnFaceScan, closeUpScan, blinkEyeScan, faceCompareScan, startTrafficScan, trafficLightScan) as pageTo. Those values describe what kind of page this is and which view is shown, not a navigation transition. Dashboards reading page type and page view probably get defaults for these events. The fix is to pass the same values as pageType and pageView instead. The comment in AlertFaceVerificationSuccessTracker notes that fields not passed keep ClevertapEventData's defaults, so pageFrom and pageTo will now fall back to those defaults. I should confirm that is acceptable rather than leaving stale values in them.

This depends on ClevertapEventData having pageType and pageView parameters. I still need to check that, or add them if they are missing. I'm changing every tracker together so the events stay consistent. Click events in the same objects may use the same pattern and need a look too. A test should capture the event passed to trackClevertap and assert pageType is "native" and pageView is the screen name.